The cave level generator's local names mislead the reader. A sediment cutoff is called r. A value that is the negated minimum of a noise map is called maxValue. The cell where a flower is placed is called maxHeight. The count of lava seeds is called waterCount. The octave count passed to the noise builder is called smooth. The number of carving sub-steps is called delta. Anyone tuning terrain, sediment, plants or caves has to decode each of these first. Please give them names that say what they hold, and keep the comments in step. Generated levels must come out exactly the same as before.

Right now the sediment pass picks a cutoff in r: 80 for a surface at waterLevel, 64 below it. A column becomes sand or gravel when its noise falls below -r, and gravel when the noise rises above r * 1.5. The tree and plant passes store -minValue(map) in maxValue and then bound nextInt with Math.max(16, maxValue - |v| - 16) and similar formulas. The flower branches store heightmap + 1 in maxHeight and write the rose, plant or dandelion into that cell. The lava pass loops waterCount times. buildNoiseMap takes smooth and hands it to new OctaveNoise as the first argument, in a local called map. The cave carver divides the target offsets by delta, the largest absolute component, and loops that many times.

Most of these names say the wrong thing. maxValue is the depth of the deepest negative sample, not a maximum. That is why it is an int, so that negating -128 gives 128. maxHeight is not a ceiling but the y where the plant goes. waterCount is the lava seed count, even though it uses the same formula as water. smooth is an octave count. delta is a number of sub-steps, while the real per-step deltas are already deltaX, deltaY and deltaZ. r is simply a threshold. I will rename them to threshold, noiseDepth, plantY, lavaSourceCount, octaveCount and substeps. Inside buildNoiseMap, map becomes noise, which matches the name used in the noise generator.

The other route would be to extract helpers, for example one for the chance computation or one per flower type, and give those meaningful names. That would move code around and risk changing the order of level.random calls. That order determines every generated world. So I am limiting this to local renames and to comments that quote the old names: the "r * 1.5" note, the worked examples using maxValue, and the "delta 4" example in the cave comment. The surrounding generators are getting the same treatment (waterLevels becomes surfaceHeights, randomWater becomes treeNoiseDepth), so the vocabulary will line up across classes.

There are a few scoping details to watch. plantY is declared separately in the rose branch and in the dandelion branch, and each declaration plus all its uses must be renamed. noiseDepth is declared once for the tree pass and reassigned for the plant pass, and that must stay a reassignment. substeps must stay a float, because the comparison d < substeps and the divisions depend on it. The lava loop also sets progress with i / (float) lavaSourceCount * 50, and that expression has to stay as it is. The field waterLevel must not be touched; only the local count changes name.

TerrainGenerator's protected placeFlowers is being renamed to placeTreesAndFlowers at the same time. Any caller in this class or its siblings probably needs updating to the new name, and I still need to check where it is invoked. Beyond that, nothing public changes. None of these locals leaves its method.

For testing, the key property is bit-for-bit equality. I would generate a cave level with a fixed seed and fixed GenProperties, once before and once after, and compare level.blocks byte for byte. Good cases are a seed that produces sand and gravel on both sides of waterLevel, dense tree and flower patches, and lava seeds. Matching output shows that the random call sequence and every bound passed to nextInt are unchanged.